Several list screens, including the tutors fragment, declare their row data as lists of maps from String to java.util.Objects. Objects is a static utility class, not a value type, so the declared type says nothing true about what the rows hold. These fields only compile through unchecked casts, and the import exists for this purpose alone. The list data should be typed as maps from String to Object, so the declarations match the mixed values each row carries and the code reads correctly.

In this fragment, listData, the local list the worker thread builds in run(), and the unchecked cast of msg.obj in handleMessage all use HashMap<String, Objects>. Objects is the java.util utility class. Nothing meaningful can be an instance of it, so the type parameter is almost certainly a slip for Object that spread by copy-paste. It has survived because the handler casts msg.obj unchecked. The row maps filled from JSON are probably raw HashMaps, and a raw map can be put into the typed list unchecked. Generics are erased, so at runtime nothing changes. The types are just wrong and misleading, and any caller wanting a typed value has to cast anyway.

The fix is to say Object everywhere this file says Objects and to drop the now-unused java.util.Objects import. I considered leaving the lists raw or creating a row type. A row type would be cleaner but touches every adapter. Object keeps the current shape and the map semantics. The same mistake appears in Fragment_Change_Shop, SearchShareActivity, Fragment_Tutor_1, GoodsActivity, Fragment_Change_Record, HealthInfoActivity and others, so I'm fixing them together. I still need to check whether any adapter constructor or field declares Objects too, since passing listData into it would then stop compiling. There is no behaviour to test. A successful build across all touched classes, with the lists still populating, is the check.